The FaturaItemBO lookup that finds a procedure's origin invoice item is named faturaItensOrigemFromPTP. The plural name suggests it returns a list, but it returns a single FaturaItem or null. It should be named in the singular so callers read it correctly, and every caller needs to keep compiling.

The lookup returns one FaturaItem. Its Javadoc describes it as the active item (the most recent) on an active receipt invoice, or null. The plural name "Itens" suggests a collection. A reader could then expect an empty list where null is actually returned, and skip the null check that most callers do today. In criaItemRepasseProfissional the result goes into a single itemOrigem variable, so I want the call to use the singular faturaItemOrigemFromPTP.

I am renaming the method itself, not adding a singular alias next to the old name. An alias would keep the misleading name alive. Every call site has to change with it: the repasse singletons, PlanoTratamentoSingleton, FaturaItemSingleton's totals, and FaturaOrigemOrcamentoTest. The compiler will catch any caller I miss. The same cleanup fits the misspelled getOrcamentoProcedimentoromPtp, which becomes getOrcamentoProcedimentoFromPtp. The behaviour must not change. The existing test should still pin null before any invoice exists and the correct item afterwards.